The node instance run method carries compiler noise: it casts the engine data to an implementation type just to copy the parameters in, and builds the result in a raw map. This should compile cleanly, without the cast or raw-type warnings, and behave the same.

Right now the run method creates a fresh EngineData from runContext and deciaEngine, casts it to AbstractEngineData to call putAll(params), reports nodeStarted, runs initialAction, reports nodeEnded, and returns a raw HashMap holding only "address" read from the engine data. The cast looks unnecessary: engineData's declared type probably already offers putAll, since EngineData is presumably an AbstractEngineData or exposes the same method. I still need to check the field's declared type so the plain call compiles. Once the cast goes, the AbstractEngineData import is unused and can go too.

The result map becomes Map<String, Object> with a diamond HashMap, which removes the raw-type warning without changing what goes into it. I am deliberately leaving the observer ordering and the missing nodeEnded on exceptions untouched; this is a cleanup only. A test should confirm that params reach the engine data, that nodeStarted and nodeEnded still fire around initialAction, and that the returned map contains just "address".